When a menu item sits in a popup whose chain of invokers does not end at a menu bar, for example a context popup invoked by an ordinary component, looking up its menu bar or building its label path can hang. Both lookups should end cleanly instead.

In getMenuBar, the cast to JPopupMenu is followed by a climb from the popup's invoker. Each step only moves when the current component is a JMenu or a popup; it then updates c and continues. If c is anything else, or probably null, nothing changes c and the loop goes round again forever, since only a JMenuBar ends it. The comment even says so. The second climb, which gathers the labels before camel-casing them, has the same shape and the same hang.

I'll make both loops stop at the first component they don't recognise. getMenuBar returns null there, and I'll update its precondition comment to say so. The label climb simply breaks and camel-cases whatever it has gathered so far. Throwing would also end the loop, but a stray popup isn't a programming error. Callers of getMenuBar still need a look to see that they handle null. A test should put the item in a popup invoked by a plain component and check that getMenuBar returns null and the label code finishes without hanging.